The phone sign-in screen's binding, along with several other screen and dialog bindings, looks up its views through an `R.id_2` resource class instead of the standard `R.id`. This blocks the new phone-auth flow, which inflates `ActivityPhoneAuthBinding` and uses its button, country number, phone field and toolbar. The lookups should use the app's normal view id resources so the phone-auth screen, profile, main content, wallet detail and the dialogs bind their views reliably. Which views are required and how a missing view is reported stay the same.

Today `ActivityPhoneAuthBinding.bind` runs its lookups inside the `missingId` block. For each one it sets `id` from `R.id_2`, calls `rootView.findViewById(id)`, and breaks out on the first null so the error names that id. The views are checked in a fixed order: buttonStartVerification, coordinatorLayout, country_container, countryImage, countryNumber, fieldPhoneNumber, textView, textView5, titleText, and then toolBar as a plain View. The problem is the `R.id_2` reference. It is unclear, and the ids the layouts declare live under `R.id`. `PhoneAuthActivity` now depends on these fields, so the bindings have to resolve against the real id class.

The fix is to point each assignment at `R.id.<name>` and leave everything else alone. That keeps the same names, the same order, the same `break missingId` handling, and the same plain-View lookup for toolBar before `ToolbarMainBinding` binds its children. I'm not renaming fields or reordering checks, because the error messages and the nullability contract depend on them. The same swap applies to the profile, content-main, QR dialog and cancel-ride bindings. In `WalletDetailActivity_ViewBinding` the change goes into the `findRequiredViewAsType` call. The profile binding's optional `service_icon` lookup stays unchecked.

I still need to search the project for any remaining `R.id_2` uses and confirm that each name exists in the matching layout under `R.id`. A test should inflate `activity_phone_auth` and check that every field binds non-null. It should also check that leaving a required view out of a layout raises the exception naming that view's id resource.